The language settings screen, like other fragments in the app, calls lifecycle and helper methods through short, unclear names such as G1, n0, O0 and f1. It also calls SessionManager.restart. These names are hard to read and no longer match the framework or the SessionManager API the project builds against. The screen should override onCreateView and use the standard accessors for activity, context and strings. Choosing a language should still store it, confirm, and restart the session with the locale update.

In this fragment the view is inflated in a method called G1. The restart goes through SessionManager.restart(n0(), true, callback). The confirm dialog and the language picker get their context from O0(), and the "system language" label comes from f1. The related fragments use the same scheme: a2 for onViewCreated, W1 for onStart, M0 for getArguments, E2 for setArguments, N0 for the child fragment manager. So these are probably the platform's Fragment methods under unclear names. I map them one to one: G1 becomes onCreateView, n0 becomes getActivity, O0 becomes getContext, f1 becomes getString. The session call becomes SessionManager.logoutAndRestartWithCallback, with the same arguments and the same LocaleContextWrapper.update callback. I'm not adding wrapper methods that keep the old names, because that would keep the unclear API around.

The behaviour has to stay exactly as it is. A null locale still stores null, and the label shows that as the system language. The system-language entry is still skipped for BankFlavor.BOA. Inflation still uses a null root. The other fragments change in the same way, along with the ModuleRegistry package, the rx Action1 subscriptions and the activityHelper error methods. Every caller of the old SessionManager.restart still needs a look. A test should check that onCreateView is the override the framework actually calls. It should also check that picking a language stores the right code, or null, and triggers the logout-and-restart with the locale update.